Screen-density conversions in the app go through two helpers. One is the app's own DensityUtil2 in the phone utils package. The other is the DensityUtil class in the shared kdslibs library. Fragments, activities and custom views such as the "Me" page's sign-out section pick one or the other depending on the file. I want every caller moved onto the shared library helper so there is one place that turns dp into pixels. Dividers, spacers and stroke widths should keep rendering at the same sizes as today.

In this fragment, the block guarded by configs_isSupportSignOutPhone builds two 0.5dp divider views and a 9dp spacer. Each height comes from DensityUtil2.dip2px(mActivity, …). Other screens call the same app-local class through dip2px, dp2px and dipToPx: the login/register fragment, the search activity, the warning settings page, the portfolio creation screen, the grid layout and the feedback activity. The kdslibs library already provides a DensityUtil. Keeping a second copy in the app means two conversion routines that could drift apart, and two names for anyone reading layout code to reconcile.

I could fold the library's behaviour into DensityUtil2, or leave DensityUtil2 as a thin delegate. Either option keeps the duplicate name alive, though. The cleaner route is to import com.kdslibs.utils.DensityUtil everywhere and call it directly. Here that means swapping the import and the three call sites in the sign-out block. The arguments stay the same: mActivity with 0.5f and with 9. What I still need to check is that the library class exposes every method name callers use, including dip2px with both int and float arguments, dp2px and dipToPx. I also need to check that it rounds the same way, especially for 0.5dp on low-density screens, where rounding down could give a zero-height divider. Any other file still importing DensityUtil2 has to move too before the old class can be deleted. Some of those files are beyond the ones I've listed, so a project-wide search is needed.

A test should pin down the returned pixel values at a few densities. It should cover 0.5 and 9 here, and 1 for the stroke widths elsewhere, and check that they match what DensityUtil2 produced. It should also confirm the sign-out dividers still come out non-zero in height.